Right now the web detail screen hands location access to any page that asks for it, and no user is ever prompted. Pages loaded there should no longer get the device's location. The file's header comment should also stop saying geolocation is granted.

Today onGeolocationPermissionsShowPrompt in CustomViewChromeClient calls callback.invoke(origin, true, false) for every origin. Any page that requests location therefore gets it, with no check on who is asking. Retain is false, so nothing is stored, but every new request is answered yes again. The simplest fix is to pass false as the allow argument and keep retain false. Denials then aren't remembered either, and each request is refused on the spot. I could add a per-origin allowlist or a prompt in the UI instead. But nothing in this client suggests any page needs location, so a flat denial fits best.

The super call that follows stays as it is. The header comment and the inline comment get reworded to say "denies". The storage-quota and custom-view behaviour are untouched. Other places in the project may turn on geolocation in the WebView settings or mention the grant, and they still need a look. A test should check that the callback receives allow=false and retain=false for any origin passed in.